The home screen's resume entry, CurrentPlayback, is typed as a UI event even though it is not one. It should be typed as what it really is, the thing that holds a track request. HomeModel's resume field should take that same type. The hash result must stay the same.

Right now CurrentPlayback implements UiEvent, and HomeModel stores it in a resume field typed as UiEvent. That treats a plain value (title, subtitle, cover, format, live) as an event, which is misleading for any code that branches on UiEvent. I'm retyping CurrentPlayback to implement TrackRequestHolder and changing HomeModel's resume field and constructor parameter to match. I'm not touching equals or the field layout. HomeModel's hashCode still treats a null resume as 0.

In CurrentPlayback.hashCode, the chaining helper is moving from A2.ObjectHelper.combine to A2.b_2.c. The arguments stay identical: the running hash times 31, 31, then the next field. I still need to check that b_2.c gives the same result as combine did, so existing hashes don't shift. Other places that pass or check UiEvent for resume probably need the new type as well. A test should confirm that equal CurrentPlayback values hash equally across all five fields, that a null cover works, and that HomeModel accepts a CurrentPlayback as resume.